Saving the signed contract picture shows "保存成功!", but nothing confirms that the image actually lands in the phone's photo gallery, or that the output stream is closed afterwards. An unclosed stream can leave a truncated or empty gallery entry. The save should write the full picture into a new media-store image entry and close it before reporting success.

The contract screen's save button ends with the success toast, and the existing test checks only that toast and that iv_image3 becomes visible. So a save that never writes to the gallery, or writes without closing, still passes. The save should insert a new row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, compress the bitmap into the stream that openOutputStream returns for that row, and close that stream with try-with-resources. The toast should come only after that. If the insert or the stream yields null, or compression fails, it probably should not claim success. I still need to check how the current save path is written.

In the test, Robolectric's content resolver hands out row ids. I expect the first insert to be id 1, so I register a capturing stream for that appended URI with registerOutputStream. Its close() override records the call. After the click I assert the toast, that close happened, and that some bytes were written.